The shared helper types in androidx.core.app and androidx.appcompat have opaque names like f_2, i3_2 and q_2. This makes the ad binding, the download view and the feed adapters hard to read and review. Give these types descriptive names that say what each is for, with no change in behavior.

AdNotifyBinding takes an i3_2 in its constructor and keeps an f_2 in its notificationBuilder field. KNAdCommonDownLoadApkView fills that field lazily in onAttachedToWindow with a new f_2(binding, 2). The same instance goes to cacheEntry.observe and, on detach, to removeObserver. The view also holds a q_2 listener and reads its s field through a WeakReference. f_2 is probably a dispatcher picked by an integer code: it is built with codes 2, 3, 4 and 5 across the download view, the feed adapters, the carousel, the hot-rank card and the autoplay idle handler. The names say none of this, so a reader has to trace every use.

I am renaming the types themselves rather than wrapping them or adding comments, so every call site reads clearly at once. f_2 becomes ListenerCallbackDispatcher, i3_2 becomes ValuesHolder and q_2 becomes CallbackTargetHolder. This is a pure rename. Field names, constructor codes and the s member stay the same. It has to reach every import and every fully qualified use: MultiItemTypeAdapter, WeatherWebFragment, NewsFeedAdapter, ImmersiveAdHolder, and probably more. The test is simply that the build compiles and that observe and removeObserver still get the same builder instance.